The factory that builds VoiceSearchSettings holds three injected providers under names that do not describe what they supply: languagePrefsProvider, eventLogProvider and pluginSource. Anyone reading or wiring this factory is misled about which dependency sits in which slot, which makes mistakes likely when the component graph is edited. The field and constructor parameter names should describe the values they actually provide, in line with the similar naming cleanups being made in the neighbouring factories. Nothing about what gets built, or in what order, should change.

The factory stores thirteen providers and, in get(), builds a VoiceSearchSettings. Some providers are resolved eagerly and cast, such as Context, GsaPreferenceController, ConfigManager, GsaConfigFlags, HotwordFlags, StaticConfiguration, SettingsMarker and FlagCategory. The others are wrapped through b.a.c_2.d and handed over unresolved. Three of the wrapped ones are misnamed. The ninth slot is called languagePrefsProvider, the tenth eventLogProvider, and the twelfth pluginSource. Those names do not match what VoiceSearchSettings probably expects in those positions. My reading is that it wants a hotword configuration, a preferences source and a speech event logger, and I still need to confirm that against the constructor itself.

This is a naming problem, not a behaviour problem. The wiring is positional, so whatever the component passes ninth reaches VoiceSearchSettings ninth, whatever the field is called. The danger is for the next person who edits this code. A field called eventLogProvider that actually carries preferences invites someone to pass the wrong thing, or to "fix" the order and break the graph. The factories next to this one show the same kind of drift. Examples are a logSource that carries a FlagCategory, a clockProvider that carries FlagNames, and an executorSource that carries hotword flags. Those are being renamed in the same sweep.

I will rename the three fields and the matching constructor parameters. They become hotwordConfigProvider, preferencesProvider and speechEventLoggerProvider. The assignments and the get() call change to use the new names. Every parameter keeps its position, and every argument keeps its b.a.c_2.d wrapping.

I could also reorder parameters, or change the lazy wrapping to an eager get() so the cast documents the type. I won't do either. Reordering would force every caller to change and would risk silent mis-wiring, since all parameters share the type e.a.a_2. Changing lazy to eager would alter when those dependencies are created. A rename alone keeps the constructor's shape and the construction semantics exactly as they are.

The class name HotwordCallbackFactory is also odd for something that builds VoiceSearchSettings, and it is unclear why it is called that. I'm leaving it alone here, because renaming the class would touch every place it is referenced and goes beyond this cleanup. Callers that construct the factory pass arguments by position, so they need no change. Any documentation comment on this class that mentions the old names would need updating, and I should check for one. I also need to make sure the new name preferencesProvider lines up with how the same dependency is named elsewhere. In RecognizerSession, for example, that parameter is now also called preferencesProvider.

A test should pin down the positional wiring, since that is what a rename could accidentally disturb. It would build the factory with thirteen distinct fake providers and call get(). It should check that the ninth, tenth and twelfth providers reach VoiceSearchSettings in those slots, still unresolved at construction time. It should also check that the eager ones were each resolved once and passed in order. Beyond that, the code compiling is the main guarantee that no reference to an old field name is left over.